The robot search screen can crash when a scanned Bluetooth device has a name shorter than two characters. Robots whose advertised name ends in "\r\n" are also listed with those trailing characters. Closing the screen also leaves a disconnect timer running. Scanning should tolerate short names, show clean names, and leave no timer running after the screen closes.

In the scan callback, the code checks for a trailing "\r\n" by calling substring(rName.length() - 2, rName.length()). For a one-character or empty name, that start index is negative and throws. Using endsWith("\r\n") gives the same result for longer names and simply returns false for short ones. A null name would still fail, so whether getName() can return null here probably still needs a look. When building a new RobotVo, the code already strips the name into rName but then stores device.getName() anyway. The untrimmed name reaches the list, so I pass rName to setRobotName instead. The log line can keep the raw name.

The activity starts a disconnect timer and stops it only in certain flows. If the screen is destroyed first, the timer can fire against a dead activity. I will override onDestroy so it calls stopDisconnectTimer before super.onDestroy. That method should probably tolerate being called when no timer is active. Tests should cover a one-character name, a name ending in "\r\n" being stored trimmed, and destroying the activity with the timer pending.